The session test class still carries a "C10" label in its class comment and as a prefix on its test method names. That label reads like a leftover tracking code and means nothing to someone reading the tests now. The tests should be named and described by their behaviour alone.

Right now SessionJobsTest has a class comment that opens with "C10:" and two test methods whose names begin with "c10_": one checks that the device starts and ends an RTP session, and one checks that a removed session listener hears no more updates. The rest of each name already says what the test checks, so the prefix adds nothing and reads like an identifier tied to some outside scheme that a reader cannot look up. I'm dropping the prefix from the comment and from both method names and keeping the descriptive part unchanged.

This is a pure rename, so the test bodies stay untouched: Phone.startProvisioned, the SessionManagerImpl lookup and the JniJSessionApi.jSessionUpdate call. JUnit finds methods through the @Test annotation, so renaming them does not change discovery. I should still search the project for the old method names, because a test filter, suite or build config might point at them. I'll run both tests afterwards to make sure they pass under their new names.